The reference-waveform click handlers are cluttered with leftover noise. A string describing r1/r2 enable state is built on every file click and then discarded. A bare isChecked() call has its result ignored. Locals carry meaningless names like ref, ref2 and waveFileAdapter2, which make the two slot branches hard to compare. The cleanup should leave the listener readable, with names that say which reference slot is being touched and no dead statements. The visible behaviour must stay the same: switches, enable flags, adapter selection, and the item notification.

Right now, when a wave file is clicked, the listener picks the reference slot. In the r2 branch it checks refSwitch2 if it is off, sets r2.enable to 1, calls setRefEnable(true), points the adapter's selectedId at r2.wId and calls notifyDataSetChanged. The r1 branch does the same against refSwitch1 and r1. Before that mirrored work, the r1 branch calls refSwitch1.isChecked() and throws the result away. After the branches, the method concatenates a long log string that nothing reads, and then calls setItemAt(waveFile, 266) on the context. Both the ignored call and the string are dead: isChecked has no side effect here, and the string is never passed anywhere.

I plan to delete those two statements and rename the locals to r1 and r2 so each branch names its slot. Since each branch is its own block, both branches can simply use waveFileAdapter, and the "2" suffix goes away. I am not merging the branches into a shared helper. That would change structure for little gain, and the sibling listeners (RefListClickListener, RefCheckListener) are getting the same rename-and-delete treatment, so I want them to stay consistent.

The point to watch is order. The wId assignment still comes before the switch check in both branches, and setItemAt(waveFile, 266) stays last, after the adapter update. A test should click files in each slot. It should confirm that the matching switch ends up checked, that enable is 1 and refEnable is true for that slot, that the adapter's selectedId equals that slot's wId, and that item 266 fires with the clicked file.